Across the app's activities, error toasts call ErrorString.getError with bare integer indices such as 9 and 10. Nobody can tell which message a number picks, so a slip goes unnoticed. Each call site should name its error message in a readable, self-describing way.

In FolderFollowerActivity's handler for ACTION_GET_FOLDER_FOLLOWER_PAGE, a failed page load shows getError(10) when mbAppend is set and getError(9) otherwise. The same pattern of unexplained integers appears in FolderActivity, RecommendActivity, FansListActivity, CommentActivity, WaterfallFileList and others. The cause is that ErrorString is indexed positionally, and nothing at the call site says which entry is "folder follower, load more" versus "refresh". I'll give ErrorString named constants, one per activity and action, such as ACT_FOLDERFOLLOWER_MORE and ACT_FOLDERFOLLOWER_REFRESH. I prefer this to changing every caller to pass a string resource directly, because getError's lookup stays untouched and only the arguments change.

Each constant must equal the number it replaces, for example MORE = 10 and REFRESH = 9 here. That way the message each toast shows stays identical. The append/refresh branching and the mMoreItemView state handling stay as they are. Every other caller needs the same switch. A test should check that each constant resolves to the same text the old index did.